The track-info callback in Audio421123TrackInfoCallback fills the artist, album and year fields through three throwaway variables (s, s1, s2) and long if/else blocks. It is hard to read for something so simple. Each field should read as one plain assignment, and behaviour must not change: a missing tag still becomes an empty string.

Today the callback declares s, s1 and s2 up front. For each of artist, album and year it takes the value when it is non-null and "" otherwise, then copies that into outer.trackInfoArtist, trackInfoAlbum and trackInfoYear. The names say nothing, and the flow hides that all three follow the same rule. The nearby classes are getting the same kind of tidy-up: named parameters in onError, and a `path` variable in place of `s`. So I want each field written directly with a conditional expression that falls back to "".

I'm keeping it inline and not adding a helper, since three one-line ternaries read clearly enough. The edge cases are unchanged: a null tag gives "", and an empty tag stays empty. Title and description still come from item, and trackInfoShoutcast is still set to "". A test should feed null and non-null artist, album and year values and check that each field gets either the value or "".